The Robolectric tests can only start screens and read their visible text. They have no way to check what happens when a user taps something that leaves the app. Examples are opening a store page or a link, or picking an entry from a popup menu. Tapping a specific dialog button by its label is also missing. Without these, the flows that send users to other apps and the overflow menu go untested. The shared test host should let tests simulate an app that handles a given link type, find a shown view by its text, and click a popup menu entry by its title.

The shared `Host` object currently starts activities, advances the main looper with `runFor`, and collects the texts of shown text views with `texts`. That is enough to assert what a screen displays. It is not enough for the new MainActivity and Detail tests. They need to click a dialog's "OK" by its label, follow a "more apps" link that goes to a store page, and choose items from a popup menu. By default Robolectric lets startActivity succeed for any intent. A test therefore cannot tell a resolvable link from one that would throw on a real phone.

For the link case I add `installViewer(scheme)`. It registers a dummy viewer component with the shadow package manager, with an ACTION_VIEW filter carrying DEFAULT and BROWSABLE categories and the given data scheme. It then turns on `checkActivities(true)` so unresolvable intents fail as they do on a device. The app's fallback paths, probably toasts, can then be exercised too.

`find` mirrors `texts`. It skips views that aren't shown and returns the first TextView whose text matches exactly, including padding such as the spaced "OK" label in the how-to dialog. Popup menus live in their own window, not under the activity's decor view. `clickPopupItem` therefore walks every root known to `WindowManagerGlobal` and takes the first ListView it finds. It locates the position whose MenuItem title matches and calls `performItemClick` with the adapter's id.

Picking the first ListView is an assumption. If an activity window itself contained a list, the wrong one could be chosen, so the order of window roots is worth watching. Tests should pin down that a missing handler really fails and that the right menu action fires.